On the home screen, the favourites row gets too wide once several favourites are picked. Every tile keeps the same fixed width and the row never wraps, so with three favourites the last tile runs past the edge of the row. All chosen favourites should share the row's width and stay fully visible. A related gap: a home tile, plain or favourite, that never had a background colour set should still draw, in the default white, and not fail when it is drawn.

In MainActivity, when favourites exist, the code builds one FavoritiesHomeGridWidget per entry in a single horizontal row. It gives each one setWidthAndHeight(rowWidgetWidth, gridHeight). That width does not depend on how many favourites there are. Because the row is meant not to wrap, enough tiles will run past its right edge. The fix that fits the existing comment ("one horizontal row, with no wrapping") is to share the width out. Each tile gets (windowWidth − gridSpacing × (n + 1)) / n, which leaves a spacing before, between and after the n tiles. I am not wrapping into a second row or scrolling, because the layout's stated design is one fixed row.

On edge cases: this branch probably only runs with at least one favourite, so dividing by n should be fine. Integer division can leave a few unused pixels at the end, which is harmless, since the goal is only that nothing overflows. The first tile stays dark and the rest stay red.

For the test in HomeTest, I open the settings popup from the tile at (1, 0) and tick the first three checkboxes in set_listLayout. Then I save and idle. The favourites row should then have three children, and the third child's right edge should be at most the row's width. Separately, I want to pin down that a HomeGridWidget and a FavoritiesHomeGridWidget with no colour set can be sized and drawn onto a bitmap canvas without error. That case probably breaks today, so the widget's draw path needs a look to make sure an unset colour falls back to white.